The panel shown after saving a picture is hard to use. Some of its icons don't stand out against the white panel and look blank or washed out. Some share target names in the save list are cut off because the text is wider than its view. The name dialog opened from "save project" has no visible heading and no hint in its text field, so users can't tell what it asks for.

Wanted outcome:
- Every visible icon on the panel reads clearly against white.
- Every label in the share list fits fully.
- The name dialog shows a "Save project" heading.
- The dialog's field hints "Project name".

After a save, the screen hosts a fragment with a white panel above the saveRecyclerView share list. Tapping the save-project button opens an InputNameDialog whose EditText sits in a parent with the action buttons. The existing overwrite test reaches the save button as child index 2 of that parent. DialogsTest does the same. The problems are visual: panel icons that are probably tinted too light for a white background, share labels too long for their width, and a dialog with no title or hint. Nothing in code currently checks any of this, which is probably how it slipped through.

The fix is mostly in layouts and resources. I plan to darken the panel icons or their tint, let share labels fit (smaller text, wrapping, or more width), and give the dialog a visible "Save project" heading and a "Project name" hint. The heading probably goes into the same container as the EditText, ahead of the buttons. That pushes the save button from index 2 to index 3. So both this test and DialogsTest need updating to getChildAt(3). Looking the button up by id would be sturdier. But the existing tests already use position, and I keep that style rather than rework the helpers.

The new test settles until the fragment is resumed, then walks the single fragment's view tree. For each ImageView that isShown, it draws the view into a bitmap of its own size. It asserts that at least one pixel has alpha above 128 and a red+green+blue sum below 600, meaning something dark enough shows on white. Hidden icons are skipped because they are never seen.

The test then waits for saveRecyclerView to have more than one child. For every TextView in the list, it asserts that the measured text width is at most the view width minus totalPaddingLeft and totalPaddingRight, and uses the text itself as the failure message. Finally it taps save-project. It asserts that some shown TextView in the dialog's decor view reads exactly "Save project", and that the EditText hint is "Project name". A zero-size icon would break the bitmap creation, so that case probably needs a look if any panel icon can be laid out empty.